The helpers that open the screen an intent starts and tap the list row showing a given text are private to the friends jobs test. A new test of the Flutter mini-apps needs the same moves. The helpers should be shared so both tests use one copy rather than duplicating them.

In FriendsJobsTest, `open(intent)` builds whatever activity class the intent's component names with Robolectric and sets it up. `tapRow(root, text)` finds the view showing the text, walks up parents until the parent is a RecyclerView, clicks that row, and idles the main looper. Both are private. I am about to write a Flutter bridge test that taps the find tab's applet rows and opens FlutterNativeActivity from an intent. Copying the helpers there would give two versions that can drift apart.

TestBackend already holds shared helpers such as `findText`, `await` and `settle`, and the test imports from it, so I'll move `open` and `tapRow` there unchanged. TestBackend then needs imports for Activity, Intent, RecyclerView and Robolectric. FriendsJobsTest imports `TestBackend.open` and `TestBackend.tapRow`, so its call sites stay the same. The private row-click helper just above keeps its own looper idle. The friends tests should pass exactly as they did before the move.